After the SIP background service is destroyed, its static instance stays published, so callers keep reaching a dead service. Its registration agent and SIP stack are also left running. Status broadcasts all share and mutate one intent, so a receiver can see a later status than the one it was sent. The service should shut down cleanly on destroy and send each status on its own.

Right now onCreate sets the static instance, and onDestroy only calls stopForeground(true) and super.onDestroy(). The instance is never cleared, so getInstance keeps returning a destroyed service. Nothing halts registerAgent or the engine itself on teardown, so registration and the SIP provider probably outlive the service. In onDestroy I will halt registerAgent when it is non-null, null it out, call the existing halt(), and clear instance before stopping foreground. I keep the null check because the agent may never have been created. halt() probably needs a look to confirm it copes with a partly set up engine and with being called twice. The class comment should then say that getInstance returns null both before onCreate and after onDestroy.

statusChange currently calls putExtra on the shared statusIntent and then broadcasts it. The delayed thread later sends 1000 through the same object, so statuses can overwrite each other in flight. I could synchronize access instead, but sending a fresh copy of the template for each broadcast is simpler and never mutates shared state. A test should check that getInstance is null after destroy, and that two quick statusChange calls deliver two distinct status values.